The Dare model's fields are tagged with an unclear annotation, app.annotation.b_2, instead of the JSON library's real serialized-name annotation. So the JSON mapping for dares (id, counter, isCustom, type, modeType and the four localized texts) probably isn't applied when dares are read or written. The fields should map reliably to their named JSON keys.

Right now every field in Dare carries @b_2 with a key string that matches the field name: "id", "counter", "isCustom", "type", "modeType", "textBoyRu", "textGirlRu", "textBoyEn", "textGirlEn". The intent is plainly Gson naming, but b_2 from app.annotation is an unclear type, and Gson probably won't honour it. Gson would then fall back to raw field names. That happens to line up today, but it breaks as soon as minification renames fields. I'm replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping the same key strings, so the JSON format stays exactly as it is. I'm not leaning on field names alone, because the annotation is what protects the keys under shrinking.

The defaults stay unchanged: modeType is "question", the four texts are "", id and counter are 0, and isCustom is false. I still need to check that Gson is a declared dependency, that other models which use b_2 get the same fix, and whether b_2 can then be deleted. A test should round-trip a Dare through Gson. It should check that each key appears by its exact name and that a missing text field deserializes to "" rather than null.